The physical-exam shortcuts in the hospital screen (booking, report, booking list) open the exam web app over plain http. The web app should load over https instead, so these three entries reach the portal the same way as the rest of the app.

In HospitalActivity, three click listeners each call JumpHelp.jumpHtml with an http address into the same yytj web app. They pass an empty title, true, and oa 0, and differ only in the route after the "#": yuyue, baogao and yuyueJilu. The need is simply that these addresses use the https scheme. Host, path and fragment stay the same, and so do the title, the boolean and the oa argument. Since the comment already says the three pages are one web app, I change the scheme in all three together so none of them is left on http.

I could pull the shared base into a constant to avoid repeating it. For now I keep the edit to the scheme only. The other entries below, such as the west-campus exam notice, still need a look to see whether they also point at http addresses. No other files change.

A check should confirm that each of the three buttons opens its https address with the correct fragment.